The POI detail data source factory is typed against provider interfaces that don't match the dependency injection framework the app uses. The class implements one provider type, its seven dependency fields and its constructor and create() parameters use another, and neither is the framework's standard provider or factory interface. As a result, it can't be wired cleanly into the generated graph alongside other factories. It should implement the framework's standard factory contract and accept standard injection providers. Each call should still build a fresh PoiDetailDataSource from all seven dependencies, in the same argument order as today.

Today PoiDetailViewModelFactory implements a Provider imported from a package called dependency. Its seven fields, the constructor and the static create() are typed as inject.Provider. So two different provider types appear in one class, and both have unclear origins. The class comment says every get() resolves all seven dependencies and builds a new instance. The constructor comment warns that parameter order decides which provider feeds which argument of createPoiDetailDataSource, and that order has to match the casts in get(). The sibling factories I'm touching have the same mismatch, some with even stranger names like k30.a_2 and h30.e_2. These are PoiDetailSubViewModelFactory, SpeedingViewModelFactory, RouteOptionsFactory and RalroRioFactory. I want them all on one vocabulary: Dagger's Factory as the implemented interface, and javax.inject.Provider for every dependency.

I could keep the odd types and add adapters where the graph meets these classes. That would leave a third provider shape in the code and more glue to maintain. Retyping the factory directly is smaller and matches what the sibling factories are getting. I'm writing javax.inject.Provider fully qualified on the fields and parameters. I'm also importing it, so an unqualified Provider in the file can't silently resolve to some other type. The types stay raw, as they are now, so the casts in get() keep doing the narrowing.

The main risk is argument order. I'm keeping placeProvider, detailProvider, actionProvider, routeProvider, mapProvider, settingsProvider and requestProvider in exactly their current order in the fields, the constructor and create(). That way the existing casts in get() still line up. The get() body still needs a look to confirm it calls get() on each field, which is the method javax.inject.Provider exposes. If the old inject.Provider used a different method name, those calls have to change too. Every caller that passes old-style providers into create() or the constructor also has to move to javax.inject.Provider. Those are probably in the generated component or module code.

A test should build the factory with seven stub providers through create() and check several things. Each get() should query every stub once. Two calls should return distinct instances, since nothing is cached. Each stub's value should arrive in its intended argument slot, which pins down the ordering the comments warn about. It is also worth checking that the factory can be passed wherever a javax.inject.Provider is expected.